Bar-chart markers on the stock details chart are set up through a separate interface, chart.ChartMarkerSetup, with an attachMarker() hook. The marker is built from an unclear fragment.u() call. The marker should be created from the fragment's context, and it should be refreshed whenever the user selects a bar, so it reflects the current selection.

At present ChartMarkerBinder implements ChartMarkerSetup and, in attachMarker(), builds a PriceChangeItemView from fragment.u() and assigns it to chart.marker. That replaces any marker already on the chart. Two things are wrong. The view needs a context, and it is unclear what u() returns. Also, the marker is only applied when something calls attachMarker(). I want the binder to be driven by MPAndroidChart's own selection callback. So I alias OnChartValueSelectedListener as ChartMarkerSetup, which keeps the class header unchanged. The marker is then created in onValueSelected using fragment.requireContext(). BarChartMarkerBinder gets the same treatment.

onNothingSelected stays empty for now, so the last marker remains set. requireContext() throws if the fragment is detached, so the listener must only be registered while the fragment is attached. Callers that invoke attachMarker() now need a look. They probably should register the binder with chart.setOnChartValueSelectedListener instead. A test should check that selecting a bar sets chart.marker to a PriceChangeItemView.